The refund dialog no longer compiles against the current shared utilities. The time-formatting helper and the capital-type dialog entry point have changed their call signatures. The dialog needs updating so it builds again and keeps behaving as before: it seeds a formatted time and opens account creation from the footer.

MultiRefundDialogInit reaches outside itself in two places. During setup it seeds the date-time from tickPicker.calendar by reading TimeUtils.storageFormat as a property. When the "新增资产账户" footer is clicked, it checks VIPUtil.isCapitalOverCount, logs the UMUtils event, and calls CapitalDialog.showCapitalTypeDialog with the named argument isInStatistic = false. Both call sites have probably drifted from their targets. The storage format is now reached through getStorageFormat(), and the dialog's flag parameter is now named createdToDetail. The time and date picker listeners need the same formatter fix, and the test activity's callbacks are being brought up to date alongside.

I will change only the call sites and not add aliases in the utilities. The other callers are moving to the new forms too, so keeping the old names would just leave two ways to do the same thing. I still need to confirm that createdToDetail = false means the same thing isInStatistic = false meant. If the meaning differs, the footer could route the user somewhere unexpected after the account is created. A test should check two things: confirming without touching the pickers still sends the same formatted storage string, and the over-count early return still comes before the event log.